The request builders in the planning, packages, code-view and compat API implementations all reach their shared JSON node helpers through a class called `d_2` in `androidx.profileinstaller`. That name tells a reader nothing about what the helpers do, and it makes the builders hard to follow and review. Give the helper holder a descriptive name and have every call site use it. The JSON these builders produce, and their behaviour when an identifier or batch info is present or absent, must stay exactly as it is. This is a readability fix only.

Each request builder, FindBoardsResult among them, starts from a node factory obtained with `d_2.k(Unit, 0)`. It wraps that factory in an ObjectNode and a JsonBuilderContext. Nested objects such as "project" and "batchInfo" come from `d_2.l(nf, nf)`, arrays such as "boardsNamesOrIds" come from `d_2.h`, and the final payload is wrapped with `d_2.u(root, "node", root)`. These helpers are shared by many proxies, so the opaque name `d_2` appears at every step of every builder, and a comment in the packages proxy even refers to it by name.

I'm renaming the holder to `CommonHelpers` and leaving the member names and signatures unchanged. I could also rename `k`, `l`, `h` and `u`, but that widens the change. It would also mean judging what each one does, and that is not obvious from these call sites alone. A class-level rename keeps this a mechanical, behaviour-neutral step, and the members can be cleaned up separately. Every call site must switch together: the import in each file, each `k`/`l`/`h`/`u` call, and the comment in `searchPackagesResult` that names the class. Other files in the package probably still import `d_2`, so I need a project-wide search for leftover references, including non-Kotlin mentions, before the old name goes away.

Nothing about the serialization should move. The "project" and "batchInfo" fields are still always attached, and an empty "boardsNamesOrIds" array is still sent. The GetProjectMembersResultLambda and packages builders still fail on a non-null identifier; that remains as it is and is not this task. Tests should pin the exact JSON produced by FindBoardsResult and the other builders for null and empty inputs, so any accidental behaviour change shows up. A compile check is also needed to prove that no reference to the old name remains.